The map shapes layer fragment still calls color lookups and local broadcast registration through short, unclear helper names (E.h_2.getColor, s0.b.a(...).b and .d). Nobody can tell from the call sites what these do. Other screens such as the Street View activity, the favorites list and the geo places layer are moving to the standard AndroidX equivalents. This fragment should do the same, so the selected and unselected polyline styling and the mapshapes worker receiver lifecycle read plainly. Behaviour must not change.

Today this fragment does two things through helpers with unclear names. When a shape polyline is selected, it sets the color to R.color.routeStroke, the width to 10 dp and the z-index to 10. When deselected, it sets R.color.grid, 3 dp and z-index 6. Both colors are resolved through E.h_2.getColor(activity, ...). The mapshapes worker receiver, receiver3, is registered with s0.b.a(context).b(receiver3, filter) for the "com.albetia.smarttruckroute4.services.broadcast.mapshapes_worker" action and unregistered with .d(receiver3) in onDestroyView. The call shapes match ContextCompat.getColor and LocalBroadcastManager.getInstance(...).registerReceiver / unregisterReceiver, and the other files making the same switch use exactly that mapping.

I'll import androidx.core.content.ContextCompat and androidx.localbroadcastmanager.content.LocalBroadcastManager. I'll swap each call for its named counterpart and leave the arguments, the null-context guard and the isActivityGone checks as they are. The alternative is a thin local wrapper or keeping the current helpers. That would only keep the unclear indirection, while the sibling files call the AndroidX APIs directly.

The register and unregister calls have to stay paired on the same manager. If the delegating helper and LocalBroadcastManager held different registries, a receiver registered through one and unregistered through the other would leak. So every register/unregister pair for this action has to switch together, and any other code that broadcasts on the mapshapes_worker action needs a look to confirm it sends through the same manager. A test should check that a broadcast with the mapshapes_worker action reaches receiver3 after setup and no longer reaches it after onDestroyView. It should also check that selecting and deselecting a shape still gives the same color, width and z-index values.